Server-provided texts are never fetched when the app starts, so screens keep showing only the built-in strings. The app should start loading the localization from the server at launch. The test suite also needs to run the real application class, with its fake backend already up, before any of that startup work begins.

Today `App.onCreate` initialises `NetworkConnectionChecker`, `ResourceProvider`, `LocalizedResourceProvider`, analytics and Firebase. Nothing ever triggers `LocalizationUseCase.loadLocalization`. The repository needs the `@Navigator` `Api2`, but `OldAppComponent` offers no way to get it. I'll add a `navigatorApi2()` accessor to the component and regenerate the Dagger implementation.

In `onCreate` I'll build `LocalizationUseCase(LocalizationRemoteRepository(...))` directly, right after `LocalizedResourceProvider.init`. The loaded texts probably end up there, so the provider must exist first. Building it by hand avoids wiring member injection into `App`. I still need to check that `DI.app.provideComponent()` is ready at that point in `onCreate`, and that `loadLocalization` runs asynchronously and handles network or parse failures itself. A failing or offline start must not crash the app.

In the repository, the body is currently turned into text with `toString()` before `JSONObject` parses it. I'll pass the body straight to `JSONObject` instead; I still need to check that `getLocalization()` returns a string. A body that is not a JSON object will still fail the Single.

`App` has to become `open` so a Robolectric `TestApp` can start the fake backend before `super.onCreate()`. Otherwise the startup request goes to real base URLs. Tests should pin down that launched screens show the server's texts and data.